The bill-detail list adapters read their row data from the item classes, but the names are a muddle. The SMS adapter calls one map method, the call and flow adapters call a different one, and neither name says the map exists for display. Every bill-detail item should offer one clearly named, display-oriented map that all three adapters read the same way, with rows looking exactly as they do today.

Today the SMS adapter builds each row from details.get(position).toMap(), reading "icon", "phonenum", "time" and "fee". The call and flow adapters do the same job through getMap(). Because the item classes override the method that feeds the rows, the adapters can't agree on how to reach it, and the name hides its purpose. The map holds display strings like "0.1元" and a drawable id under "icon". I'm renaming the override in BillDetailItemSms, Call and Flow to toDisplayMap() and pointing every adapter at it. A plain rename beats keeping toMap() as an alias, because two entry points for the same data is the confusion I'm removing. The base class BillDetailItem probably declares the abstract method and needs the same rename, and any other caller of toMap() or getMap() still needs a look.

In this adapter only the method name changes. The keys, the "1条" span and the fee span stay the same. A test should check that an SMS row still shows the phone number, the time and a fee like "0.1元" with its last character shrunk, and that the icon resource id still parses as an int.